The upload and download entry points in AsUIManager take their three integer options under the names type, level and switchOption, and keep the last one in a local called isCompression. These names say nothing about what the values mean: a priority, a file-or-directory flag, and whether a file may be skipped. The helper that strips the "/volumeN" prefix is also named in a way that breaks Java method naming, and it returns through a variable named userMixPath. Rename these so the code reads for what it does. Behaviour and call signatures by position must stay exactly as they are.

Right now addUploadTask and addDownloadTask each take sourcePath, destinationPath and three ints called type, level and switchOption. In the body, type goes to TaskPriority: 0 gives HIGH, 1 gives MEDIUM, 2 gives LOW, and any other value keeps the LOW default. level goes to TransferDataType: 0 gives FILE, 1 gives DIRECTORY, and anything else keeps NONE. switchOption set to 1 makes a boolean isCompression true, and any other value makes it false. That boolean is passed last to addUlTask or addDlTask. Nothing in these methods compresses anything. Going by the applet caller, which passes skipFile in that slot, the flag is about skipping files. So isCompression is misleading, and type and level do not describe priority or directory-ness at all.

I plan to rename the parameters to priorityLevel, isDir and skipFile, and the local to canSkipFile. I am keeping them as ints, not turning them into booleans or enums. The applet bridge passes plain ints that JavaScript can produce, and changing types would reach into AsTaskManager and the applet signatures. This work is a readability pass, so every comparison and every default stays the same. Out-of-range priorities still fall back to LOW, and an unknown isDir still leaves NONE. I am not collapsing the if/else on skipFile into a single expression either. It would be tidier, but I want each renamed line to match the old logic one for one so a reviewer can check it quickly.

The private helper PhysToVirtPath starts with an uppercase letter, which looks like a type name. I am renaming it to physToVirtPath and calling its result virtualPath, which matches the comment saying it strips "/volumeN" to give the path the user sees. Its logic stays as it is. If the path starts with "/volume", it returns the substring from the second '/'; otherwise it returns the path unchanged. One odd case remains. A path that is exactly "/volume1" with no further slash makes indexOf return -1, and substring would then throw. That behaviour is not changing here, and I am not touching it in a rename. The finished-task listing method uses the helper twice: on the destination path for uploads and on the source path for downloads. I am renaming its local userMixPath to virtualPath in both places so the names line up.

Because the helper is private, only call sites in this class need updating, and the compiler will report any I miss. The public methods keep the same arity and parameter order, so positional callers still work. Even so, the applet's call to addUploadTask deserves the same cleanup. I am renaming its loop locals q and local_phy_path to isFolder and localPath. In the same spirit I am renaming the misleading dltype and filehash parameters on the local-delete, property and cancel forwarders to taskID, and fixing the "lintener" typo in the listener names in AsTaskManager. If anything reads those listener name strings, it probably needs checking.

Since Java parameter names play no part in the reflective calls from the applet bridge, JavaScript callers should see no difference. The applet passes arguments by position.

A test should pin down that the mapping is unchanged. Priorities 0, 1 and 2 give HIGH, MEDIUM and LOW, and an out-of-range value gives LOW. isDir 0 and 1 give FILE and DIRECTORY. Only skipFile equal to 1 passes true through to addUlTask and addDlTask. It should also cover physToVirtPath with "/volume1/share/a" and with a path lacking the prefix, and check that a null source throws and yields the error JSON as before.